The chat SDK's polymorphic deserializers for entities, messages and creators are written against an ad-hoc JSON API from a package named `unnamed`, not against Gson. Meanwhile, GsonHolder hands them to Gson for entity parsing. Make them real Gson deserializers so socket messages parse again.

The type-model deserializer currently implements `TypeDeserializer` with a single-argument `deserialize(JsonValue)`. It reads the discriminator by casting `json.asJsonObject().members.get("type")` to `JsonValue` and calling `asString()`, then switches on values such as "result" and delegates to `GsonHolder.gson.fromJson`. `GsonHolder` builds its `com.google.gson.Gson` and registers this class for `BaseEntity`. That wiring only holds if the class is a Gson adapter, and the `unnamed` types are not Gson's. So I make it implement `JsonDeserializer<Object>` with Gson's three-argument `deserialize` and read the type with `getAsJsonObject().get("type").getAsString()`. The switch and the delegation stay as they are.

The same change has to go into the generic-message and creator deserializers. `GsonHolder` moves to `GsonBuilder`. Because the delegation goes through `gson.fromJson` on the concrete class and not on `BaseEntity`, it probably does not loop back into this adapter, but the case list still needs a look. A test should feed a JSON object with "type":"result" through `GsonHolder.gson` as `BaseEntity` and check that it comes back as a `ResponseEntity`.